The event list panel can be hit from several threads at once: the initial load from the database, live event updates, and the post-load screen setup. When these overlap, the table can end up with missing, duplicated or misordered rows. Calls that touch the event table should not interleave.

Today initScreen sorts eventTable by column 2 descending and shows the first page. getEventFromDB adds every matching event from the database. updateEvent checks the incoming event's source against the stored source and inserts a match at the top row. None of them guard shared state. A live update can therefore land partway through a DB load or a sort, or run while source is still unset. That gives half-built tables or rows inserted before the sort and paging settle.

The smallest fix is to make all three methods synchronized on the panel instance, so a load, a screen init and an update each run to completion before the next one starts. A finer-grained lock on the table model would also work, but these three methods are the entry points that mutate the table together, and the instance monitor covers them without restructuring. I still need to check whether any other method touches eventTable or source without the lock, and whether any of these runs on the Swing event thread while a long DB load holds the monitor. That wait could freeze the UI. A test should fire updateEvent concurrently with getEventFromDB and confirm no rows are lost or duplicated.